The code uses unclear placeholder types, `kotlin.jvm.internal.x_2` and `kotlin.jvm.internal.e_2`, where it means a mutable object holder and a class reference. This makes it hard to read and maintain, and callers of `subscribe` must pass an obscure type. Use the proper Kotlin runtime types throughout instead.

In `TaggedDelegate`, case 18 makes an `x_2` as a holder for the first value that `AbortingCollector` sees before it throws `AbortException` for its owner. `subscribe` takes its `type` as `kotlin.jvm.internal.e_2`. The names say nothing, and the collector writes through an unclear field `X`. These are clearly the standard `Ref.ObjectRef` and `ClassReference` from `kotlin.jvm.internal`. So I switch to those real types and do not add local wrappers of my own. Using the runtime's own types keeps the meaning exact and interoperable.

The holder becomes `Ref.ObjectRef<Any?>`, because values may be null. `AbortingCollector` must take that type and set `element` instead of `X`. `ConsumerHandler` switches its `type` to `ClassReference`, and the test that calls `subscribe` passes `ClassReference(String::class.java)`. Other users of the old names still need a look. A test should check that subscribing with a `ClassReference` still delivers accepted values, and that early-abort collection still records the first value.